The hotline waiting time repository says it holds String data, but its request is built for a HotlineWaitingTime response. The two types disagree, so callers cannot rely on the body type. The request should produce a String body, matching the repository's declared type.

Today HotlineWaitingTimeRepository extends WritableBaseRepository<String>. Yet it calls factory.createBuilder(HotlineWaitingTime.class), so the builder is typed for, and probably parses into, a HotlineWaitingTime object. Anything reading the repository's data as a String then gets a mismatched body. The POST setup stays as it is: the URL from Box7.getHotlineWaitingTimeUrl, the subscriptionId map with its "my_subscription_id" fallback, and the data model as the body. Only the response type is wrong.

I'll pass a TypeToken<String> (an anonymous subclass, so Gson keeps the type) instead of the class literal. String.class alone might also work. I use the token form because it carries generic type information through the factory, and probably fits how other repositories are moving toward typed ApiResponse<String> bodies. I need to check that the factory has a createBuilder taking a TypeToken. I also need to check whether anything still casts this repository's response to HotlineWaitingTime. A test should confirm that a successful response comes back as a String body, and that the fallback subscription id is still sent.